In the battle field rendering, the private helper that draws a small icon above entries in the enemy arrays is called drawUnitIcon. Yet it selects sprites from the small-images sheet: a background frame, then frame 12 plus the given id. That reads as an item or pickup icon, not a unit. The misleading name makes the rendering loop hard to follow and invites misuse by future readers. Please rename the helper so it describes what it draws, with no change to on-screen behaviour.

The helper is private to BattleField. It selects image 22 from GameScreen.smallImages and draws it at the screen coordinates given by MapController.worldToScreenX/Y with anchor 33. It then selects image 12 + unitId and probably draws that on top. It is called from three places in the enemy loop. The first is state 3, when shotTimer[j]/2 > 1. The second is the branch that resets enemyStates[j] to 1 and shotTimer[j] to 0. The third is state 1, where it draws with a vertical lift before the 34+shotTimer frame. In every case the argument is enemyTypes[j]. What is drawn is a boxed item sprite, so "unit" in the name misdescribes it.

This is a pure rename to drawItemIcon. I will update the declaration and all three call sites together. The method is private, so nothing outside this class can reference it, and the compiler will catch any call site I miss. I am not renaming the parameter unitId or the enemy arrays. That would widen the change, and what enemyTypes really holds deserves its own look before anything else is relabelled. The body stays exactly as it is: same frame indices, same coordinate conversions, same anchor.

There is no behavioural edge case, because argument order and values are untouched at every call. A test has little to pin down beyond the code compiling and the icons rendering as before. A quick visual check of the state 3, reset and lifted state 1 paths is enough. An existing screenshot comparison, if there is one, should stay identical.